The numerology features presenter contract has collected duplicate names for the same actions, kept as default methods that only forward to another member. Examples are featureCount next to getItemCount, and loadFeatures next to onDateSelected. Callers mix the two names, which makes the contract harder to follow and implement. Each action should have one name, and the adapter, fragment and tests should all use it.

FeaturesContract currently declares abstract members like getItemCount, onDateSelected, onUnlocked, onAdClosed and requestUnlock. On top of these it adds default aliases: loadFeatures calls onDateSelected, onRewardEarned calls onUnlocked, onAdFinished calls onAdClosed, onButtonClick calls requestUnlock, and featureCount returns getItemCount. The interface comment even says the defaults exist because those are the names the fragment, click handler and adapter call. This means two names for each of these five operations. I'm keeping one of each. getItemCount stays because it matches RecyclerView's own method. loadFeatures becomes the abstract date entry point in place of onDateSelected, since it is the name callers and these tests already use. The other aliases go away. I'm not keeping the defaults as deprecated shims, because that would preserve exactly the ambiguity I want to remove.

What else has to change: FeatureAdapter.getItemCount now calls presenter.getItemCount. The presenter implementation probably has to rename onDateSelected to loadFeatures. The fragment and click handler probably still call the removed aliases and need to be checked. The tests here switch from featureCount to getItemCount, and they still need to pin the locked state (0 items) versus the unlocked count of 7 on the same calendar day.